Several job tests save PNG screenshots of what a window shows. They all borrow a public static helper from the cart test class to do it, so the account, substitute and compare-sheet tests depend on the cart test just for this. Screenshots should come from the app's shared test support, and each test class should stand on its own. The saved images should be the same as now.

Today CartJobTest.savePng makes an ARGB_8888 bitmap at the view's own width and height and draws the view into it. It then creates the parent directories and writes the bitmap as a PNG at quality 100. AccountJobTest, CartSubstituteJobTest and ReplaceAllSubstitutesJobTest call it across classes, and AccountJobTest imports CartJobTest only for this. That coupling is the problem. A test class is a poor place for shared support, and changing or removing the cart test would break the others.

AppStart already holds the shared test helpers such as waitFor and shownText, so I'll use AppStart.screenshot, which takes the view, the file, and an explicit width and height. Every caller passes the view's own getWidth() and getHeight(), so the size matches what savePng used. I still need to check that screenshot also creates the target/screens directory and writes a PNG, since savePng did both. Once savePng is gone, the FileOutputStream import in the cart test is unused and goes too. A test should check that each named PNG exists after its run, sized to the captured view.